The game-tab test checks that the level list shows three islands and that tapping the third one opens it. It never checks what a row actually displays. We want it to confirm the stars shown for that island, so that a wrong or missing star count breaks the test.

The test waits until the level chooser is visible, the adapter holds three items and the view holder at position 2 exists. It then asserts that the tooltip container is visible and taps that item. Nothing reads the text inside a row, so the row could show any star count, or none, and still pass. The seed in data.json gives the third island nothing earned out of a possible 15. I will assert that the row's levelPoint text reads "0 / 15" before the tap.

The existing wait guarantees the holder at position 2 exists, so looking it up again is safe. I read the text from the row's own view, the way a user sees it, rather than from adapter data. Other tests are gaining similar visible-text checks, such as tab names and the Pro screen. If the seed or the text format changes, this check needs updating.